The flow-collecting classes import Flow, FlowCollector, Continuation, CoroutineSingletons and Unit from a mix of inconsistent, project-local package paths. They should refer to the standard Kotlin and kotlinx.coroutines types, so these classes line up with the real coroutine and flow APIs and with each other.

This file imports Continuation from coroutines, Flow and FlowCollector from app.flow3, CoroutineSingletons from intrinsics, and Unit from lang. The related flow wrappers use different local packages for Continuation, CoroutineSingletons and Unit, such as ae1, ud1, zd1, app.core, app.coroutines.context, stdlib and core. Because of this, a Continuation in one class probably is not the same type as a Continuation in another, and nothing matches the kotlinx.coroutines API. I am pointing all five imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.flow.Flow/FlowCollector. I am not adding more local aliases, because the targets should be the types the runtime already provides.

The other imports stay as they are: DeliveryPaymentEventHandler, EffectFilter, FlowWrapper and IntentFlowMapper. Helpers like FlowCollector2 or SourceFlow elsewhere also stay under app.flow3. I still need to check that those helpers and the collectors built by index accept the kotlinx FlowCollector. Any old local type definitions that are no longer used probably need removing. A test should collect through each index branch and confirm it finishes with Unit, or suspends correctly with COROUTINE_SUSPENDED.